Three install screens (the normal install form, the normal re-install form and the safe-electricity re-install form) each carry their own copy of the collection-unit code. One copy turns a device's detail into a preselected unit list. The other copy sends the chosen units and channel numbers as multipart parts. The copies already differ slightly, and any fix to one has to be repeated by hand in the others. I want a single shared implementation that all three forms use, and each form should send exactly the same request parts it sends today.

In ReInstallNormalActivity, when the device detail arrives and channelDatas is non-null, the code builds content.collectionUnitIDs itself. Each unit gets its unitID and unitName, and every existing channel becomes an entry marked isSelected. This is what makes the chooser open with the current configuration, and it means those numbers are sent again unless the user deselects them. Later, initParams walks the list and puts two parts per unit. One is collectionUnitID[unitID], which carries the unitType. The other is channels[unitID], which carries the selected channel numbers joined with commas after the trailing comma is dropped. An empty selection gives an empty string. ReInstallSafeEleActivity repeats both halves almost word for word, and InstallNormalActivity repeats the sending half. That duplication is the whole problem. The behaviour is right, but it lives in too many places.

I am moving both halves into one static helper class in the utils package, next to DeviceKindUtils and RegxHelper. The code already shares logic that way, and these activities have no common base class I want to push form-specific logic into. I could hang the methods on the entity classes instead. But the sending half builds okhttp RequestBody objects, and I would rather keep networking types out of the beans. The builder returns a fresh list and does not fill one in place, so each caller keeps its own assignment and its own null check on channelDatas.

The safe-electricity screen iterates DeviceDetailSafeEle's ChannelDatasBean, yet its channels are typed as DeviceDetailNormal's ChannelsBean. That suggests the safe-electricity bean probably extends the normal one. To let both detail types pass through one method, the parameter should be a list of anything that extends DeviceDetailNormal.DataBean.ChannelDatasBean, and I need to confirm that relationship holds. Once the loop is gone, the DeviceDetailNormal import in the safe-electricity activity is no longer used and can go. The other imports still need a look.

On edge cases, the sending helper, like the loop it replaces, assumes a non-null list. ReInstallNormalActivity fills the list with a non-empty placeholder, and its doc comment on initParams says the list must be non-null. That comment still talks about "the loop below", so it needs rewording to point at the helper. The safe-electricity form deliberately leaves the list null until units are chosen and sends nothing in that case. That check has to stay at its call site and not move into the helper. A unit whose channels are null must still produce an empty chooseChannels list, not a null one, because the sending side iterates chooseChannels without a check. I will keep the exact string building, including the substring step, so the wire format does not change.

Tests should pin down the building side in three ways. Every copied channel is marked selected, channelName and channelNo carry over, and null channels produce an empty list. On the sending side, a unit with channels 1 and 3 selected and another deselected should produce "1,3" under channels[unitID]. A unit with nothing selected should produce an empty string. The collectionUnitID[unitID] part should carry the unitType, and each unit should add exactly one part under each of the two keys.